In the country code list, the entry for code VI is described only as "US - VI". This reads like the United States itself rather than the US Virgin Islands. Users choosing a country see a confusing label. The description should name the territory clearly.

The `cc` array in `CountryCodes` pairs each code with a display description, and the entry for "VI" says just "US - VI". Anyone scanning the list will take that for the United States. The fix is to make the description read "US Virgin Islands - VI". I also need to update the doc comment, which quotes the old description when it explains why VI sits between "TV" and "UG".

The comment warns that indexes into this array are shared elsewhere, so inserting, removing or reordering entries would shift every later index. That rules out the tempting alternative of moving the entry to where "Virgin Islands" would sort by description. I keep the entry in its current slot and change only the text, so every index stays the same. The description still ends with " - VI", which keeps the documented convention. A test should check that the "VI" entry keeps its position and now carries the new description. It is also probably worth confirming that nothing matches on the literal old text.